The avatar source selector sheet no longer compiles against the current BottomSheetWithOptions base class. The base class now exposes its injected presenter in a different way, and the view lookups have to yield non-null views. The selector needs to build and behave as before, like the other option sheets.

In onAttach the fragment gets its presenter by calling createPresenter() and casting the result to AvatarSourceSelectorPresenter. That happens there so the presenter exists before onViewCreated calls start. The sibling sheets (RiderCancelReasonDialog, MovoAskForCancelReasonFragment) are moving from their own accessor calls to the basePresenter property. So I read basePresenter here as well and keep the cast. If the injected presenter is the wrong type, the cast still throws, just as it did before.

showAvatarSources passes findViewById results straight into ViewUtils.hide and ViewUtils.show. The other files now assert those lookups with !!, so findViewById is probably being treated as nullable while ViewUtils probably takes non-null views. I add !! and do not use safe calls. A sheet missing its loader or recyclerView is a layout bug, and it should fail loudly rather than show nothing. A test should check that showAvatarSources hides the loader, shows the list and fills the adapter. It should also check that attaching with the matching presenter gives a usable presenter before start runs.